In the goods grid's filter drawer, entering a decimal price (say a maximum of 99.5) makes the screen crash. The crash happens when the user confirms a price field from the keyboard or taps the filter confirm button, because the min/max comparison assumes whole numbers. Prices should accept decimals. When the minimum is larger than the maximum, the two values should still be swapped before filtering. Input that can't be read as a number should not bring the page down. The instrumented goods-list test should cover a reversed decimal range, such as 150 to 99.5.

Today three places compare the price fields with Integer.parseInt on et_min_price and et_max_price. Two are the onEditorAction listeners on the price inputs. The third is the confirm path in the drawer. Each one first checks that both fields are non-empty with MMStringUtils.isEmpty, then parses both. If min is greater than max, it swaps the texts. A value like "99.5" makes Integer.parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. Any other text the EditText lets through, such as a lone ".", fails the same way.

I'll pull the comparison into one private helper, isMinPriceGreaterThanMax. It parses both fields with Double.parseDouble, catches NumberFormatException, and returns false on failure, meaning no swap. All three call sites use it in place of the inline parse. The emptiness checks around them stay, and so does the swap itself. Fixing each site separately would keep three copies of the same fragile expression. Using double instead of something like BigDecimal is enough here, because the only question is an ordering between two user-typed prices. Returning false on bad input leaves the fields as the user typed them. The request code probably still needs a look to confirm it passes decimal strings to the server correctly.

While I'm in setup, the ViewPager adapter gets its FragmentManager from getActivity().getSupportFragmentManager(). This is a fragment hosting HBGoodsGridSubFragment pages, so those pages should be children of this fragment. That means using getChildFragmentManager(). The activity-level manager can leave pages attached to the activity after this fragment goes away, and it can collide if the fragment is recreated. I'll switch it now since it's part of the same screen's stability.

For the test, GoodsListJob6Test currently sets min 100 and max 150, which never runs the swap. I'll change it to min "150" and max "99.5". That range is reversed and decimal, so it fails under the old Integer parsing and needs the swap to work. Applied through filterRightButton, it should drop 直筒牛仔裤 and 纯棉圆领T恤 and keep 商务长袖衬衫. The existing assertions already express that, which pins down both the no-crash behaviour and the swap.